The Canada payment user daily limit validation script is supposed to check Canada AFT payments: create, edit, delete, and their OBO variants. It drives the International Low Value payment helpers instead. That means the cases labelled CanadaAFT never exercise the Canada AFT screens. Those cases should create, edit and delete real Canada AFT payments.

Today CanadaPaymentUserDailyLimitValidation calls International_ILV_Payments.verifyAmountLimitErrMessages and International_ILV_Payments.deletePaymentLimitCheck in every limit case. It passes them hmCanadaPaymentInfo and hmCanadaRecipientInfo, even though the test case names say CanadaAFT_NonRep_Create, Edit and Delete. The ILV helpers probably navigate to and fill the ILV form, so the daily cumulative limit is never checked against a Canada AFT payment.

I'll route those calls through Canada AFT helpers on CanadaAFTPayment with the same signatures. The call sites stay the same, and sCreatedPaymentNumber still flows from the Edit case into the Delete case. I keep International_ILV_Payments.sUserDailyLimitCrossedErr as the expected message for now. It is just the error text, though whether Canada AFT shows the same text still needs a look.

In the test, I run the script through ScriptRun. I assert that the log contains the CanadaAFT_NonRep_Edit_UserDailyCumLimit_UOB5.1.2 test case header. I also assert that "ILVPayment" never appears, which probably catches any leftover path through the ILV helpers.